The insurance push log test reaches into the page's show parameter twice. It reads the tab caption from `getFormShowParameter()`, and it sets the app id to "hsas" on that parameter before firing `exportentry_recall` by hand. Everything else it checks goes through the recorded output of a scripted run. The test should open the log with the app id already part of the open spec, drive the operation as a scripted event, and check the caption through the recorded `tabName`. That way it exercises what a user actually sees, not internal objects.

Today the push-log test builds a `HostView` through `run(...)` and then, in two places, goes around the recorded output. The caption check reads `getFormShowParameter().getCaption()`. For the payroll case, the view is opened with an empty event list. The test then calls `setAppId("hsas")` on the show parameter and calls `invokeOperation("exportentry_recall")` directly. So the app id arrives after the form has opened, which is not how a real open from the hsas app would look. Any plugin logic that reads the app id while opening never sees it. The other tests that change with this one also move to purely scripted runs. For example, the base calculation record test stops building a `ListShowParameter` by hand and instead puts `lookUp:true` into the open spec.

I'll put `appId:'hsas'` into the open JSON and pass `[['operation','exportentry_recall']]` as the events. I'll assert the caption through `record.get("tabName")`, which the host probably records when a plugin sets the tab caption. I still need to check that the harness accepts `appId` in the open spec and records `tabName`. The assertions themselves stay the same: the "PUSH-901" caption for pkId 901, and the single error notification saying the user lacks the "导出推送日志" permission. The test should pin down that the permission check sees the hsas app when the form is opened from it. Other openings without an app id should keep their current visibility and notification results.